Several UI tests copy the same Compose polling loop: settle the shown sheets, sleep, and check again until some text appears. One class-details test also carries its own private code for walking a window's Compose roots to find a node to tap. The sheet test helper should offer this in one place, so that tests wait for sheet texts and look up Compose nodes in any view the same way. Tests should not each re-implement it with small differences.

Right now `Sheets.nodes()` takes the shown dialogs, gathers their Compose roots through `roots`, and flattens the semantics trees. It does not measure or lay out those roots first. The class-details test's `tapCompose` repeats `roots`/`all` privately and calls `measureAndLayoutForTest()` on each root, which probably matters for nodes that have not been laid out yet. I want to split `nodes` into two. One overload takes any `View`, lays out its roots, and returns nodes in drawing order; it needs `@OptIn(ExperimentalComposeUiApi::class)`. The existing no-argument overload then maps the shown dialogs' decor views through it. Sheet nodes will then also get laid out, which should only help.

For waiting, I'll add an `await` that takes a predicate over `texts()` and a round limit defaulting to 100. Each round that the predicate fails, it settles and sleeps 20 ms. Call sites can then state their condition, for example a combined `ready()` check or a prefix match. Two tests currently use 20 rounds and no sleep. Passing 20 keeps their bound, but they gain a sleep per round. `tapCompose` keeps its own 300-round loop but uses `Sheets.nodes(window.decorView)` and `texts()`, so its duplicate imports go away.